The two layout tests for the Kino boards, the numbers board and the systems board, wait for layout with a private helper in the test class. The helper advances the main looper in fixed steps, at most a set number of times, and then gives up without a word. If layout never happens, the test fails later with a vague assertion, or passes for the wrong reason. The tests should wait for layout through the project's shared test waiting mechanism, so every test waits the same way and a wait that never ends fails clearly.

Right now `theNumbersBoardPlacesCellsSetAfterItsLayout` and `theSystemsBoardPlacesSystemsSetAfterItsLayout` each call a private `frames` helper. It repeats 100 times and, while its predicate still holds, idles the main looper by 50 milliseconds through `ShadowLooper.idleMainLooper`. When the predicate never clears, `frames` just runs out and returns. The test then reaches `assertTrue(... none { isEmpty })` with nothing to say that the real problem was a layout that never came. The helper also repeats waiting logic that other tests probably do their own way.

I'll replace both waits with `Screen.awaitValue`, which seems to be the project's common helper for waiting until a lambda returns something non-null. So each predicate becomes a value-producing lambda. For the width I use `board.width.takeIf { it > 0 }`. For the placement I use the first item's rect or bounds with `takeUnless { it.isEmpty }`. I still need to check how `awaitValue` drives the looper under Robolectric and how it fails on timeout. If it never advances the shadow clock, the layout pass may not run, and the test would hang or time out instead of passing. I also want to check that it is reachable from this test class without a new import. The change adds none, so it is probably in the same package or already imported.

After the change `frames` has no callers, so I delete it along with its `ShadowLooper` and `TimeUnit` imports. The tests still wait first on the board's own width, which guards against setting data before the view is measured. They wait only on the first item and then assert that no item is empty. That final assertion stays in place because it checks every cell or system, not just the first.